In the pager adapter's video handling, the strings read for a video's height and width carry trailing-underscore names that don't match the naming used elsewhere. They should get plain, readable names, with no change in what the pager shows for videos.

For a video item, the code builds a MediaMetadataRetriever and points it at the item's "Path", ignoring any exception. It reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH into height_ and width_, then releases the retriever inside another try. The underscores carry no meaning, so I'll rename the locals to height and width. This is purely a naming change. If setDataSource fails, extractMetadata can probably still return null, and the rename leaves that as it is.

The risk is the later references in the same block. Every use of height_ and width_ after the release must switch to the new names. I also need to check whether a field or outer variable called height or width is reachable here. This code looks like it sits in an inner or anonymous scope, so a new local with the same name could shadow a field instead of failing to compile, and later lines would quietly read a different value. A test should confirm that a video's reported dimensions are parsed and applied exactly as before.